The database encryption code has several rough edges. If attaching or exporting to the encrypted copy fails, the plain database handle stays open. The cleanup step renames the temporary file over the check file even when conversion did not finish, so a broken file can take the real one's place. A failed stream conversion is only logged, so callers carry on with partial output. The image database key is built from the user token, the time and a salt, then reduced to an integer hash. All four need to behave predictably: close handles, keep good files, report failures, and use a full-length random key.

In the default-state branch I open the original database, attach a temp file with the escaped password, run sqlcipher_export, detach, read the version and then close. If any rawExecSQL call throws, db.close() is never reached, and the handle on the original file leaks. I want the attach/export/detach sequence and the getVersion read inside a try whose finally closes db. Because version is assigned inside that block, I declare it before the try so it is still in scope for the later setVersion call on the new encrypted database.

The outer finally always calls newFile.renameTo(chckFile). That runs on the exception path too, so a half-written temp file can end up under the check file's name. I want the rename guarded by isConverted, which is probably set only once the conversion succeeds, and I need to confirm that it is assigned on every success path. The stream closes in the same finally stay unconditional. In the helper that calls FileUtils.convertStream with MODE_NONE, the catch only runs Debug.printException, so failure is silent. I want it to log and then rethrow wrapped in a RuntimeException, while the finally still closes newStream. Every caller of that helper needs a look, since it can now throw where it never did, and any caller relying on a silent return should handle the failure on purpose.

For the image database key, the current code takes the token, trims it to the part from the last '-' onwards, appends currentTimeMillis and randomSalt(), and stores the decimal string of hashCode(). The key is therefore an int's worth of text however long its inputs are. I would rather fill 32 bytes from SecureRandom and store them Base64-encoded with NO_WRAP so no newline ends up in the stored string. The token check stays as the trigger for creating a key, but the token is no longer part of it. This needs imports for SecureRandom and Base64, probably android.util.Base64 given the NO_WRAP flag. randomSalt() may become unused and is worth checking. Existing stored keys are not touched here, so I should confirm that nothing re-derives the key from the token later.

Tests should pin down that the generated key decodes to 32 bytes and differs between calls. A forced failure during export should leave the original database closed and the check file unrenamed. A failing convertStream should surface as an exception to the caller instead of returning normally.